The top-news presenter builds its request chain with single-letter calls (a, c, f) whose meaning is unclear. Anyone reading or changing the loading logic has to guess what each step does. It should read as ordinary, recognisable RxJava operators, consistent with the other presenters.

Today loadTopNews takes the stream from HouseApi.loadTopNews, applies RxTransformers.requireNetwork() and then RxTransformers.extractData() through a, filters through c with the predicate view != null, and subscribes through f with an ErrorSubscriber<TopNewsList> whose result is handed to trackDisposable. The arguments make the intent plain: a takes transformers, c takes a predicate, and f takes a subscriber and returns something trackDisposable accepts. So these are compose, filter and subscribeWith. I will use those names directly rather than add comments or local wrappers that would keep the unclear calls in place.

Behaviour must not change. The transformer order, the view != null guard and the ErrorSubscriber(view) construction all stay as they are. The same pattern occurs in many presenters (CallPresenter, HouseMsgPresenter, CardPagePresenter, DyListPresenter and others), so I will rename them together. I still need to check whether the stream type returned by these APIs exposes the standard operator names. A test should pin down three cases. With a view attached, onNext receives the TopNewsList. With a null view, nothing reaches onNext. When there is no network, the error path goes through ErrorSubscriber.